The model classes annotate their fields with an unclear type, `com.google.gson.a.c`, written as `@c(a = "...")`. They should use Gson's standard public field-naming annotation so they build against the regular Gson library and read clearly. The JSON keys must stay exactly the same.

Right now StoreCredit imports `com.google.gson.a.c` and marks each field with it, for example `@c(a = "StoredCredit")`. It does the same for "ErrorMessage", "Message" and "SuccessMessage". That type name says nothing about its purpose, and it probably does not exist in the published Gson artifact, so it needs a look at the build. I am switching to `com.google.gson.annotations.SerializedName` and passing each key as its value. I am not using a global `FieldNamingPolicy`: keys elsewhere differ from field names in ways no policy covers, such as "NewProducts" on `productData` and "_MetaData". Per-field annotations stay.

I must copy each key character for character, especially "StoredCredit" with its trailing d on `storedCredit`. The same swap applies across every class in `com.lorvolin.model`, including VerifyAddressResponse, Cart and others. I also need to search for any leftover use of the old type. A test should deserialize a StoreCredit JSON payload and check every getter. It should also serialize an instance back and confirm the emitted keys are unchanged.